Saving a custom program currently creates a brand-new Parse row every time, even when the program already has one, so edits spawn duplicates. The description is also stored under a different key than the one used elsewhere. Saving should update a program's existing row, keep the description readable, and let a workout started right after saving refer to the saved program.

Right now `ProgramsDataManager.insert` always builds `new ParseObject("MyProgram")`. It then fills in name, description under "desc", sort 0, user and the exercises array, and calls `saveEventually`. A `MyProgram` that was loaded from Parse, or saved earlier, already carries a row through `getParseObject()`, and that row is ignored. The description key "desc" probably does not match the "description" key that readers of the row expect. I want to reuse `myProgram.getParseObject()` when it is not null and fall back to a new object otherwise. I also want to write the description under "description".

After the fields are set, and before `saveEventually`, I call `myProgram.setParseObject(object)`. This lets a workout started immediately point at the row even while the save is still queued offline, since the callback may come much later. A test should check that saving twice reuses the same object and that the description reads back.